Several Robolectric test classes each carry their own private copies of the same steps. These include remembering a logged-in user, switching a tab on the menu's bottom bar, feeding GPS fixes until the markets list fills, and finding the first view of a type inside a view tree. The copies have already drifted apart in small ways, and every fix has to be made in several places. The shared steps should live in one place that every test uses. The tests should keep exercising the app exactly as before, with the same assertions and timing.

Today StartTest holds four private helpers. remember writes the phone into UserInfoSeriable, saves it and sets the logged-in flag. showTab sets the BottomBar's current item, idles the main looper and casts the fragment found under the type's class name. waitForMarkets enables the GPS provider on the ShadowLocationManager. Then, for up to 20 seconds while the DecoratTabNew adapter is empty, it simulates a fix with accuracy 5 and current time stamps, idles the looper for 200 ms and sleeps 200 ms, and finally returns a copy of the adapter data. findFirst walks ViewGroups depth-first and returns the first instance of the class, or null. DecorationTest has nearly the same code inline: marketsTab repeats showTab by hand, locate repeats the GPS loop with its own pause, and firstOf needs an explicit cast at its call site.

The cause is plain duplication across test classes with no shared home. AppDriver already exists as the place that starts the app and walks screens, and it already has view-tree walking code (collect). So it is the natural spot, rather than a base test class. A base class would force an inheritance hierarchy on test classes that already run with their own runners and configs. Static helpers in a final utility class can be pulled in with static imports, and call sites stay short: first(banner, RecyclerView.class) in place of findFirst.

I move remember, showTab and waitForMarkets into AppDriver as public statics with their behaviour unchanged. I add a generic first that returns T so callers need no cast, and a shared pause. StartTest then drops its private copies and the imports they alone needed: Context, Location, LocationManager, ViewGroup, BottomBar, UserInfoSeriable, ShadowLocationManager, ArrayList and TimeUnit. It static-imports first, remember, showTab and waitForMarkets instead. DecorationTest's marketsTab becomes a call to showTab(menu, 2, DecoratTabNew.class), and its locate loop should use the shared GPS feeding. Other test classes hold similar dialog, picture and fetch helpers, so they move into AppDriver too, and those classes switch to static imports.

The edge cases are in the GPS loop. It must still stop either when data arrives or at the deadline, and it must not fail itself on timeout; the caller's assertions report an empty list. The InterruptedException must still surface as an AssertionError. DecorationTest feeds 32.06/118.78 inline. With a shared helper that takes lat and lng, those coordinates have to be passed explicitly so nothing shifts. first must keep returning null when nothing matches, so a missing view shows up as a clear NPE at the assertion rather than as a silent pass. showTab has to keep the looper idle before the fragment lookup. Without it the fragment transaction has not committed and the lookup returns null.

I also need to check that nothing else in StartTest still relies on the removed imports. RuntimeEnvironment and shadowOf stay imported there and are probably still used elsewhere in the class. I should confirm that, or drop them too. Naming collisions matter as well: a test keeping a local helper with the same name as a static import, like pause, would shadow it confusingly, so those locals go.

No new behaviour means no new test. The check is that StartTest and DecorationTest pass with unchanged assertions. The banner still reports three pages in StartTest and two in the market screen. The market list fills from the simulated fix. The exit toast still shows on back. A failing run after the move would point straight at a helper whose behaviour drifted during the move.